The back-office pages and the calendar pickers expect date helpers that the date utility class does not offer today, so that code cannot build or work. They need start and end times for a range type under the names they call, the current month and today in the calendar's dotted formats, conversion of a stored "yyyy-MM-dd HH:mm:ss" value into the calendar's single-date form, zero-padding of dates the calendar hands back, and the current timestamp, time and compact date. Every result must match what the existing helpers already produce, so that reports and queries stay consistent.

The date utility already computes what these callers need. `dayStartTime(int)` and `dayEndTime(int)` return range bounds for a range-type code. `nowMillisString`, `nowHourMinuteSecond` and `todayCompactDate` give the yyyyMMddHHmmssSSS timestamp, HHmmss and yyyyMMdd. `parseDate` turns a string into a Date, probably returning null when it does not match. The pages call these under other names, some of them twice over (start time and start date mean the same thing). The calendar view also works in formats the class has nothing for: "yyyy.MM" for the month page, "yyyy.M.d" for a single selected day, and unpadded "y-M-d" or "y-M-d H:m:s" strings when it reports a selection.

I plan thin wrappers that delegate to the existing methods and do not rename them. Renaming would break any existing callers. Copying the logic would let the two copies drift apart, and the range bounds must stay identical. The calendar formats get small dedicated methods. Each one builds a fresh `SimpleDateFormat` rather than sharing a static instance, because that class is not thread-safe.

Edge cases. `toSingleDate` falls back to today when `parseDate` gives null, so the calendar always opens on a valid day. `formatDate` treats a space as the sign that a time part is present. On any parse failure it returns its input unchanged, and that includes a null input, whose NullPointerException lands in the same catch. `SimpleDateFormat` is lenient by default and `parse(String)` accepts a matching prefix, so out-of-range or trailing input may come back "normalised" instead of untouched. That is acceptable for values the calendar itself produces. The formats use the default locale, which is harmless for numeric patterns.

A test should pin these down. `formatDate("2024-1-5")` gives "2024-01-05", and "2024-1-5 9:3:7" gives "2024-01-05 09:03:07". Unparseable text comes back as it went in. `toSingleDate` of a bad string equals `getToday()`, and a good "yyyy-MM-dd HH:mm:ss" value yields the unpadded dotted form. Each range wrapper returns exactly what `dayStartTime` or `dayEndTime` returns for the same code. The callers in the new base fragment and the panels still need a check that they use these names.